Several sales-summary paths fail on ordinary input. Group line items lose their VAT amounts, so the VAT totals come out short. Adding two tenders that have no description throws a NullPointerException; such tenders should simply be kept as separate entries. Decoding "&#36;" breaks instead of giving "$", and a hex reference such as "&#x41;" throws instead of being left as it is. A line with no sales account but with a department should keep a blank account, not get the department text appended. All of this should be covered by tests.

Here is how I read the code today. The ItemNode constructor takes xVat1 and xVat2 but never assigns them to vat1 and vat2. A group line therefore probably enters the summary with zero VAT, and getVat1Total and getVat2Total come out low. TenderNode.equals guards against a null code, GL account or date, but it calls compareToIgnoreCase on the description with no check. The constructor's own comment says equals needs a non-null description. So the second description-less tender that addTenderNode compares against the first one throws.

In translateSpecial, the code is parsed with new Integer. A hex form like "x41" throws NumberFormatException out of the method. The decoded character is then passed to replaceAll, where a "$" is read as a group reference. I treat null description the same way as the other null fields: the nodes are unequal, which matches the existing rule that such tenders are never merged, and I update both comments to say so. For hex I return the string unchanged rather than add hex parsing, because the comment already says only decimal is handled. I switch to replace so that the replacement is taken literally, which also covers a decoded backslash. Separately, the department is appended only when the sales account is non-null, so that no "null" text is built.

The tests should pin down four things. A group line with Vat1 0.5 and Vat2 0.25 keeps both values. Two CASH tenders with the same day and GL account "1000" but a null description give a tender count of 2 and a total of 3. "&#36;5" decodes to "$5". "&#x41;" comes back unchanged.